Any page loaded in the in-app web container can currently call the native uploader (window.butterNativeUploader) and have it upload files from the phone. The native client for tokens and device info already answers only pages on the app's own domains. The uploader should follow the same rule: pages on other sites must get a refusal, and pages on the app's domains must keep working.

Today the container builds a fresh NativeUploadBridge inline while it sets up the webview. It adds the bridge to jsBridges and never keeps a reference to it. allowNativeClientFor(url) checks the host with AppConfig.isWhiteDomain and turns butterJsBridge on or off to match. The uploader has no such switch, so addTask and addTaskWithSize accept work from whatever page is loaded. I'll keep the uploader in a final field, as is already done for butterJsBridge. I'll compute the whitelist result once in allowNativeClientFor and apply it to both bridges, so the two can't drift apart. A null url still counts as not allowed.

On the bridge side, enabled needs to be volatile and false by default. JavaScript calls arrive on a different thread from the one the container uses to set the flag. Starting at false means nothing is accepted until a page has passed the check. addTask should return false when the bridge is disabled. addTaskWithSize returns nothing, so it just stops early. Tasks that started before the page changed are left running here. The test should open a page on a foreign domain and check that addTask on a real temp file returns false. It should then open a 127.0.0.1 page and get true, and afterwards cancel the uploads.